The live scores page-change listener is written against the project's own PageChangeListener and FragmentPageAdapter types, not the support library's ViewPager listener and pager adapter. It should work with the standard ViewPager and FragmentPagerAdapter so it plugs into the real pager like the other screens.

Right now LiveScoresPageChangeListener implements the in-project PageChangeListener interface and keeps a FragmentPageAdapter that it gets through its constructor. The ActLiveScores pager and its adapter are moving to the support library. LiveScoresPagerAdapter is becoming an android.support.v4.app.FragmentPagerAdapter built from a FragmentManager, so the listener's types no longer fit what the activity passes in. The cleanest way is to implement ViewPager.OnPageChangeListener directly and type the field and constructor parameter as FragmentPagerAdapter. The other approach would be to keep the local interface as a bridge, but that leaves two parallel abstractions. The sibling listeners are all moving to the support interface in the same way, so I'm doing that here as well.

The callback bodies still need a look. They have to match the support interface's method names, which are onPageScrolled, onPageSelected and onPageScrollStateChanged. Any calls on pagerAdapter should probably use getPageTitle. ActLiveScores needs to pass the matching adapter type. A test should check that selecting a page still tracks the right tab and syncs the branch tab.